The class that loads and saves per-face data (ID, parent ID, build number, create and edit times, sort comparison, directory) has a generic name. Nothing in that name marks it as the older on-disk format. That makes it easy to confuse with, or collide with, a newer face model we want to introduce beside it. Please rename the existing type so it is clearly the legacy one. Every place that uses it must keep working exactly as today: the watch face grid, duplicating, the featured face screen, syncing and the watch face service.

Today WatchFaceAdapter extends ArrayAdapter<WatchFaceData>, keeps a List<WatchFaceData>, and builds a fresh WatchFaceData(dupID) in both duplicate paths. In each path it sets the parent ID from the source face's getID() and sets the ID. The path that calls mListener.onDuplicate also calls removeParseID, and the other path copies the face directory under /Facer/ first. MyWatchFacesFragment, FeaturedWatchFaceView, WatchFace_EAP and SyncUtil all depend on the same type, by name, through imports, fields, constructors, a Comparator and method signatures. The problem is only the name: it gives no sign that this class handles the older face data. A second model would probably want a name close to it, and that invites wrong imports.

I'm renaming the class itself to LegacyWatchFaceData in the same files package and updating every reference. A wrapper or subclass named WatchFaceData would leave that name taken, which defeats the purpose. Keeping a deprecated alias would do the same, and Java has no type aliases anyway. Behaviour stays exactly as it is. Constructor shapes stay: the single-string form, and the (id, 2) form FeaturedWatchFaceView uses. The setters and getters keep their names, and so does compare(rhs, compareMode). So in the adapter only the type name changes in the generic parameter, the field, the constructor parameter, the local in getView and the two temporaries.

Other files also change. MyWatchFacesFragment has a list, a comparator and addNew. FeaturedWatchFaceView has the field, its three setEditTime calls and the duplicate path. WatchFace_EAP has setNewData. SyncUtil has its field, private constructor and startSync. Comments that name the old class should follow, such as the compareMode Javadoc and the set-up comment in FeaturedWatchFaceView. More files beyond these probably reference the type too, so I'll search the whole project for the old name, string mentions included. I also need to check whether anything keys off the class name at runtime, such as reflection, serialization or logging tags. If something does, the rename would change stored or logged values, and that needs a deliberate decision.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test should cover duplicating a face from the adapter. It should assert the copy gets a new ID, records the source's ID as parent, and, in the onDuplicate path, has its Parse ID removed. A second test should confirm that sorting with the fragment's comparator gives the same order as before for each compareMode.